The pickup form's close button, which builds ActionClickListener with kind 18, does nothing when tapped. The kind 18 branch is not in the listener's live dispatch. The leave sheet should open from that button and show the AREX note only while the AREX product is in stock.

Right now ActionClickListener's dispatch has no case for kind 18. Its handling lives in the separate "unbuilt kinds" helper. That helper's comment says no code constructs the listener with 18, but the pickup form's close button does. So a tap on it falls through without showing anything. The old branch also depended on PackagePickupBinder.targetView and product, which the binder lacked. The fix is to put kind 18 into the main when, next to 17 and 20, and delete it from the helper along with its now-unused imports. I also need to correct that helper's comment.

The branch casts target to PackagePickupBinder. It then calls FragmentUtils.setVisible with the binder's fragment manager and a flag that is true only for StockStatus.IN_STOCK. The binder is given targetView and product extension properties that map to fragmentManager and arexProductData. FragmentUtils is a small object in app.transfer2 that forwards to support.SheetLauncher.show, so the close button shares the leave sheet the booker payment already uses. A test should check that the sheet opens for every stock state and that the note appears only for IN_STOCK.